In the person home page tab adapter, the two title arrays are named `tabs` and `tab`, which are nearly identical and hide what sets them apart. This invites mix-ups when the tab logic is edited. The second array should get a name that says it is the set without the "服务" (service) tab. Behaviour should stay the same.

The adapter keeps two string arrays. `tabs` holds 主页, 服务 and 分享, and `tab` holds only 主页 and 分享. `getPageTitle` and `getCount` both pick between them using `isMarker`. The only real difference is that `tab` leaves out the service tab, but the single-letter plural/singular split does not say so. Reading `isMarker ? tabs[i] : tab[i]`, it is easy to pick the wrong one or assume `tab` is some single element. I'll rename it to `tabsWithoutService` so the ternary says outright which variant applies when `isMarker` is false.

It is a private field, so the rename only touches the declaration and its two uses, `getPageTitle` and the else branch of `getCount`. The contents and the `isMarker` logic stay as they are. The fragment-selection method between those two is left alone, so I still need to check that it never reads `tab`. A test only needs to confirm that with `isMarker` false, `getCount` returns 2 and the titles are 主页 and 分享.